The report dialog class is hard to read and maintain because it calls the fragment and dialog framework through short, unclear names: the dialog and activity types, the resources and context getters, the cancelable setter and a dismissal helper. Nobody can tell at a glance what these calls do, and the sibling dialogs and fragments are being moved to the standard AndroidX names at the same time. The report dialog should use the ordinary, documented AndroidX names throughout, with unchanged behaviour. It should stay non-cancelable, close before notifying its listener, and load the same categories, organizations and date picker.

Right now ReportDialogFragment imports two types with unclear names, c_2 and h_2, from androidx.fragment.app. It reads resources through R(), gets its context through v(), makes the dialog non-cancelable through i2(false), and closes itself through dismissDialog(). From how they are used, c_2 is the dialog fragment type that the new instance is stored in, and h_2 is the activity handed to showFragment. R() returns something with getString and getStringArray, and v() returns a Context that feeds the ArrayAdapters and the DatePickerDialog. The code works, but every reader has to work out these meanings again.

The cause is only naming. The class extends BaseDialogFragment, so I am probably inside a DialogFragment, and the standard members are there to call directly: getResources(), getContext(), setCancelable() and dismiss(). The parallel files in this effort make the same mapping. ReservationListFragment swaps v() for getContext(), p() for getActivity(), and h_2 for FragmentActivity. ChoiceDialogs moves to AlertDialog.Builder and getSupportFragmentManager(). So I replace each unclear name with its documented AndroidX equivalent and change nothing else in the logic.

One option is to keep thin local wrappers with readable names. That would still hide the framework behind extra indirection, and it would break from the sibling classes that call the AndroidX API directly, so I drop the idea. The one call I need to check is dismissDialog(). If BaseDialogFragment defines it with extra work beyond plain dismissal, such as state-loss handling, then switching to dismiss() would drop that. I still need to look at BaseDialogFragment before I commit to dismiss(). The submit path comment says the dialog closes before the listener runs, and that order must stay as it is. The close-button branch in onClick uses the same call.

Other things need care too. newInstance will take a FragmentActivity, so every caller must already pass the activity type that h_2 stood for, and showFragment in BaseDialogFragment must accept it. Assigning the new instance to a DialogFragment local and casting the result of showFragment back to ReportDialogFragment only works if BaseDialogFragment extends DialogFragment. I should confirm that. getContext() can return null once the fragment is detached. loadCategories, loadOrganizations and the date picker use it the same way v() was used, so they keep whatever lifecycle assumptions the old code had. The loops, the adapter layout (android.R.layout.simple_list_item_1) and the ArrayIds keys all stay the same.

A test should pin down behaviour rather than names. newInstance should return a ReportDialogFragment that is not cancelable. Submitting should dismiss the dialog and then call onSubmit with the selected category code, or null when none is chosen. The close button should dismiss without calling the listener. The category field's adapter should hold one entry for each name in ArrayIds.categoryNames. A clean compile against the real AndroidX artifacts is the first check, because any leftover unclear name will fail there.